The quiz instructions dialog opened from the quiz page has no link back to the fragment that opened it, so whatever it needs to report back (such as the user choosing to continue) has no reliable target. This should be fixed, and the file must also compile against the current StringResources location.

In QuizModelObserver, the InstructionsFragment dialog is configured with setCancelable(false), so back presses and outside taps cannot close it. But nothing tells it which fragment opened it. If the dialog answers through getTargetFragment(), it gets null. I will call setTargetFragment(this.fragment, 0) inside the same null check. That way the link is only set on a dialog that exists, and it is set before the dialog is shown. I prefer this to passing a callback into the dialog, because the FragmentManager keeps the target across recreation, while a captured lambda would be lost on rotation. The Fragment Result API would be the newer approach, but setTargetFragment keeps the change small. There is only one kind of request, so request code 0 is enough.

The StringResources import still points at com.example.student.quiz. It needs to come from app.quiz.ids, next to ViewIds. I still need to check other references to the old package. A test should confirm that the shown dialog is not cancelable and that its target fragment is the observer's fragment.